When an imported activity is saved, its map info (hasGpsData and the map bounds) is built from scratch each time, with missing fields set to false or 0.0. Any map info already stored for that activity is dropped. Existing map info should be updated in place rather than discarded.

Inside putImportedActivity, when the incoming map carries a mapInfo entry, the code asks dict.getDictionary(key) for the existing sub-dictionary. Here key is the outer key passed to the function, not the name of the nested entry. The existing comment already admits that nothing under that outer key is ever a mapInfo dictionary. So the lookup always comes back null and a fresh MutableDictionary is used every time. Any stored mapInfo fields beyond the ones written here are lost. The fix is to look up the nested dictionary by its own name, "mapInfo", the same name the incoming map uses. The outdated comment goes with it.

I keep the fallback to an empty MutableDictionary for a document that has no mapInfo yet. The per-field defaults of false and 0.0 stay as they are. How mi is written back into dict further down probably needs a quick check to confirm it lands under "mapInfo".

A test should save an activity whose stored mapInfo already holds an extra field, then import again with mapInfo and assert that the extra field survives. It should also cover the case where no mapInfo exists yet, where a fresh dictionary should still be created.